The paging methods `getData` in the group-buy, auction and subtract-auction list screens take parameters named `pre` and `num`. These names say nothing, so a reader has to look at the request body or a doc comment to learn which is the page number and which is the page size. The parameters should carry clear names, and the meaning should be the same on all three screens.

Right now `getData(pre, num)` clears the shared `params` list and adds the `activityId` taken from the application's value map. It then sends `pre` as `pageNo` and `num` as `pageSize`, shows the progress dialog and starts the downloader. Apart from the request body, the only hint of which argument is which is the doc comment in P32_onegroupshopping. P37_addsale and P38_sub have the same signature and give no such hint. I will rename the parameters to `pageNo` and `pageSize`, the same keys the server already expects, so the names match the request fields. That lets me cut the comment down to the one fact the names do not carry: pages count from 1.

This is only a rename. Parameter names are not part of a Java call site, so every caller compiles and behaves as before. The request strings, their order and the downloader classes do not change. The page size passed in by each caller does not change either. A test should confirm that `getData(2, 10)` still produces `pageNo=2` and `pageSize=10` after `activityId`. I will apply the same rename in P37_addsale and P38_sub so the three screens stay consistent.